When the device has no external storage figures, the memory panel on the main list correctly hides the external storage row. But after the user opens a search and closes it, whether with the clear button or with back, that empty row comes back. Closing a search should leave the row hidden and keep the internal storage line showing its "free of" text. If a card is mounted later, the row should return the next time the screen resumes and the figures are refilled.

Right now `HeaderViews.setMemoryStatusVisible` does two jobs. It shows or hides the panel (`extraButton`), and whenever it shows the panel it also forces `primaryButton` and `secondaryButton` to VISIBLE. That reset fits resume in `MainActivity`, because both `StorageInfoTask` threads run right after it and fill each row, or hide a row that has no figures. Closing a search is different. Those paths probably call the same method only to bring the panel back. No storage task runs after them, so the external row that a task had hidden stays forced visible and empty.

I'll split the two jobs. `setMemoryStatusVisible` keeps its name and only toggles the panel, so a row hidden for lack of figures stays hidden. A new `setVisible` calls it and, when showing, also resets both rows to VISIBLE. Both branches of the resume code in `MainActivity` switch to `setVisible`, since only that path refills the rows. Keeping the old name for the panel-only version means the search-close callers, and any others, pick up the fix without edits. I still need to check each caller to confirm none of them relies on the row reset. The other option, having search-close re-run the storage tasks, would start threads on every search for no benefit.

The test uses the case where external storage has no figures. For both the clear button and back, it opens the search, closes it, and asserts that the external row is still GONE and the internal text still contains "free of". It then mounts storage through `ShadowEnvironment`, registers `StatFs` stats, and pauses and resumes. After that the external text should read "free of" and the row should be VISIBLE again, which pins down that resume still resets the rows.